The steamer device screen has three user-visible glitches. First, tapping the status button opens a dialog based on how the button was originally set up, not on what the device is doing now. A user can therefore get the reservation-cancel dialog when no reservation is active, or miss it when one is. Second, in the work-time display the smaller font is meant to apply to both the "h" and "m" units, but only one of them ends up shrunk. Third, choosing a new steam mode applies the limits of the previous mode instead of the new one. All three should reflect the current state.

In `onStatusButtonClick`, the dialog branch depends on `statusButton.getType()`, and type 5 selects the reservation-cancel dialog. That type is fixed when the button is registered, so it goes stale when the device status changes. I'll derive the value from live state instead. I get the steam entity through `getServiceEntityOrDefault(SERVICE_ID_STEAM)`. If it is a `SteamEntity` whose status equals `RESERVATION_STATUS`, I use 5, otherwise 6. The instanceof check covers a missing or differently typed entity by falling back to 6. I keep the 5/6 values so the existing branches stay untouched. I also rewrite the comment, since it currently describes the old behaviour.

In the work-time formatting, one `AbsoluteSizeSpan` instance is passed to `setSpan` twice. A Spannable keeps only one range per span object, so the second call moves the span to the later range and the unit at 2–3 loses its reduced size. The fix is to give the second range its own span instance of the same 13sp size.

In the mode-setting path, `applyRelatedFieldsForMode` runs before `steamTable.setMode(modeValue)`. It probably reads the mode from the entity, so it looks up the previous mode's related fields. Moving the call after `setMode` makes the limits follow the newly chosen mode. The mode value put into the commit map still comes from `getMode()`, and that is already the new value.

Tests should check three things. The dialog should follow the live status, including the fallback when the entity is not a `SteamEntity`. Both unit ranges should carry a size span. After changing mode, the related limits should match the new mode.